When fetching coupons fails, the caller of the coupons callback is never told. Only success reaches it, so screens waiting on the coupon list can hang or never show an error. Failed fetches should report their status, error code and message to the callback unchanged.

CouponsCallback extends AsyncResult<DBCouponsList>. When the result is successful, it takes getResult().coupons and, if a callback is set, calls succeed with that raw list. There is no other branch, so a failed fetch falls through silently, and the class comment even states that it never reaches the callback. Whoever passed the callback is left waiting, with no chance to show an error or stop a spinner.

I'll add an else branch that, when the callback is non-null, calls callback.fail with getStatus(), getErrorCode() and getErrorMessage() exactly as AsyncResult holds them. I won't map or filter them, which matches the pass-through nature of the success path. I'll also update the class comment. It's worth checking that the callback type's fail signature takes those three values in that order, and that existing callers handle fail properly now that it fires. A test should pin that a failed result calls fail once with the same status, code and message, never calls succeed, and does nothing when the callback is null.